The view binding `bind` methods keep the resource ID of the view currently being looked up in a local called `i`. That ID is what the "Missing required view with ID" message reports. The name says nothing about its role, which makes these methods harder to read and review. Rename it to something descriptive in every binding class, with behaviour left exactly as it is.

In `ViewIconUserRelationBinding.bind`, `i` starts as `R.id.t0` and is used for the first `findChildViewById` call. The second and third buttons already use named locals, `secondButtonId` and `thirdButtonId`. When one of those lookups returns null, the matching ID is copied back into `i` so the final `NullPointerException` names the view that was missing. The root is cast to `ViewAnimator` only after all three buttons are found. The only problem is the opaque name. I'll call it `id`, because it holds whichever ID failed last, not just the first button's.

I'm not restructuring the method, for example with separate early throws per lookup. The same pattern appears in many sibling bindings (`ViewIconWatchBinding`, `ActivityArticlesBinding`, `ViewClipCheckBinding` and others), and I want a consistent rename everywhere. I'll also fix comments that still say "i". The `ActivityArticlesBinding` javadoc is one. The `ViewIconWatchBinding` javadoc, which says "own ID through i", probably needs a look too. A test should confirm that a missing second or third button still yields the message with that button's resource name, and that a complete layout still binds.